The buyer order test stops once it has checked the logistics trail. It never checks the chat button on the store card in the order detail, so it would not catch that button contacting the wrong person. The test should confirm that tapping chat on the "广州轮胎批发" store card starts a conversation with that store's seller.

Right now the test opens LogisticTrailsActivity from the order detail, waits up to 30 for the trail text "快件到达深圳南山集散中心", and asserts it. Nothing in it touches the store card's message icon. So if the chat entry point sent the buyer's own id, or some other user's, the suite would still pass. I want to follow the flow the buyer takes. First I scroll the detail view to the row showing "广州轮胎批发" using the existing GoodsOrderJobTest.scrollTo helper. Then I click its iv_msg view, found through rowShowing and find. Using those helpers keeps the row lookup the same as elsewhere, instead of a new way to find views.

The result I check is the request body. The button should call /v1/basic/im/contact/addFriendFromConsult. I wait up to 30 for server.lastBody of that path to be non-null, then assert that its userId, read as a long, is 802. That should be the seller id in the fixture, though I still need to confirm it. Asserting on the payload tests what actually counts, the seller id, and not just that some chat screen opened. Waiting first avoids a race with the asynchronous request.